The parameter names in AuthSession are noisy: the constructor and getInstance take "paramContext", and getParam takes "paramKey". These prefixes add nothing and make the class harder to read. Rename them to plain, descriptive names without changing any behavior.

AuthSession is a lazily created singleton. The private constructor stores a Context in this.context. getInstance builds the instance on first call and ignores the context on later calls. getParam looks a key up in authParams. The parameters carry a "param" prefix that repeats what the signature already says, so I am renaming them to context and key. In the constructor the new name shadows the field, but the assignment already goes through this.context, so it stays correct.

Parameter names are not part of the Java call contract, so callers need no edits. Only javadoc @param tags would need a look, and the existing comments mention none. I am deliberately not touching behavior. The singleton still ignores later contexts, and getParam still throws if authParams was never assigned. The comment next to it already notes that authParams is null after construction. The odd extra indentation on getParam also stays as it is. No new test is needed, since compilation and any existing tests cover a pure rename.